Callers get a nation's unit, world and building textures through `getCountry()`, which sounds like it returns country data, not a set of graphics. We want the accessor named for what it returns. Every caller, StoreTest included, should then read clearly and compile after the rename.

Today every place that needs a nation's graphics goes through `getNation().getCountry()`. That covers the loading screens queueing and loading units and world, `MainGame` queueing and loading buildings, and buildings like `City`, `Airport`, `Factory`, `Shipyard` and `Capital` picking a `buildingFrameN`. The menu and versus renderers draw with those frames too. The object returned is really the per-nation texture holder, so "country" misleads anyone reading the code. I'm renaming the accessor to `getTextures()` and not adding a second alias. An alias would leave two names for one thing. A straight rename makes the compiler list every call site.

It is a pure rename, so behaviour should not move. In StoreTest I keep the same sequence: `queueUnits()`, then the loader's `finishLoading()`, then `loadUnits()`. The test should still pass with unit pictures loaded as they are for a match. Other callers I haven't listed probably exist and still need a look before this compiles cleanly.